When an offline package is processed, the unit content it carries has to be cached in the app's curriculum repository. The loader used for this today only forwards a curriculum game request and fetches a game, so the package's content never gets cached for offline use.

Right now CurriculumLoader is a plain class with a suspend invoke that takes a CurriculumEntry, an index, a nullable level and a CurriculumFilter. It hands them to curriculumRepository.fetchGame and waits for the result. The offline package path works with a Request, an index, an optional level and a JsonObject, and it wants the content cached, not a game fetched. So I am retargeting the loader to call cacheSectionContent with those argument types, passing each one through unchanged. A null level is forwarded as null. I am not merging this into a second method beside the fetch, because the class has one job, which is to forward unchanged and suspend until the repository returns.

The caller expects a suspend (Request, Int, Int?, JsonObject) -> Unit value, so the loader implements that function type and invoke becomes an override. Callers probably build it with the app plus a completion, so I am adding a constructor that accepts that completion and ignores it. I still need to check that the repository's cacheSectionContent takes exactly these types. A test should check that invoking the loader calls cacheSectionContent once with the same four values, null level included, and does not return before that call finishes.